Closing the QR code dialog opens the SIM activation screen more than once. This happens on back, on an outside tap, and on tapping the image. Every way of closing should lead to that screen exactly once, so users don't end up with duplicate screens on the stack.

In alertDialogShowQR the dialog calls navigateTo(ScreenId.SIM_ACTIVATION.id) from three places: the dismiss listener, the cancel listener, and the firstImage click handler, which also calls dialog.dismiss(). On Android, cancelling a dialog through back or an outside tap also dismisses it. So cancel runs both listeners and navigates twice. An image tap runs its own navigation and then the dismiss listener's, which is also twice.

Dismissal is the one event every closing path goes through. I'll keep navigation only in setOnDismissListener, drop the cancel listener, and have the image click just call dismiss(). Going the other way, by leaving navigation in the handlers and adding a guard flag, would keep three call sites and add state to track. A test should close the dialog by back, by an outside tap and by an image tap, and check each time that SIM activation opens exactly once.